The route option lambdas in RouteOptions still configure navigation through unclear builder types with bare fields (a, b, d, f, g) rather than the navigation library's own option builders. The rest of the navigation code now works with the real NavHostController, so these lambdas need to accept the library's navigate and popUpTo receivers. Otherwise navigation with the options can fail. The behaviour must stay the same: the same popUpTo targets, inclusive pops and single-top launches as today. The flow from splash through consent and sign-in to device_connect must keep working.

RouteOptions is one Lambda implementing Function1 that switches on index. The even popUpTo cases (0, 2, 4, 8, 10) cast the argument to N_2 and set its field a to true. The navigate cases cast to G and do one of two things. Some call G.a(route, options) to pop up to "device_connect", "splash", "login" or "home". Some set b to true, which the surrounding cases and comments treat as single-top. Case 7 is the odd one. It sets d to 0 and sets f to false. It then builds a fresh N_2 with a set to true, copies a into f and copies b into g. The net effect is probably a pop up to destination 0, inclusive, with whatever default the second flag has. Cases 15 and 16 are proceed callbacks and are not part of this rework. Any other index falls to the default body, which sets single-top.

These lambdas exist to be passed to a navigate call. NavigationActions is switching to a real NavHostController and NavDestination, and the other callers will probably follow. Once they do, the receiver these functions get will be the library's NavOptionsBuilder or PopUpToBuilder. A cast to G or N_2 would then fail at the first navigation. That is the whole reason for the rework. The routes and flags stay as they are, and only the receiver types and the way each flag is set change.

So I retype every navigate case as NavOptionsBuilder and every popUpTo case as PopUpToBuilder. Writes to a become setInclusive(true). Writes to b become setLaunchSingleTop(true). Calls to a(route, options) become popUpTo(route, options). I keep the checkNotNullParameter calls and their "$this$navigate" and "$this$popUpTo" labels unchanged. The imports of the K1 types go and the androidx.navigation imports take their place.

Case 7 is where I have a real choice. I could try to copy its field writes onto the builder. The library builder does not expose d, f and g in that form, and setting private state by hand would be fragile. The readable equivalent is popUpTo(0, popUpToOptions). That means popping to destination id 0 with the same inclusive-setting lambda that case 1 already uses. popUpToOptions probably resolves to the index 0 instance, which sets inclusive to true. That matches f ending true. The old g copied b from a fresh N_2, so it was probably the default value, and the library default saveState should match it. I still need to confirm both what popUpToOptions points at and that default.

Some edge cases need care. The comments on cases 3 and 5 say they differ only in which popUpTo lambda they pass, and those lambdas are identical. That has to remain true after the retyping. Case 9 is reachable only through unusedOptions, but it still has to compile against the new types. Any index outside 0 to 16 must keep landing in the default single-top body. Other places that build options with the old types, such as the screen wrappers, probably still need a look so they do not mix the two builder families.

For tests, the most useful check is the startup flow. The splash should show consent, then the terms open and go back, then sign-in, then the app should land on device_connect when no device is bound. That path goes through the splash popUpTo options and the device-binding guard that pops up to "home". A further check should cover reaching "home" from device_connect. It should verify that "device_connect" is popped inclusively and that repeated taps do not stack duplicate destinations, which pins down both the inclusive and the single-top flags.